The log's commit-graph panel is still wired to an older, heavier version of the state holder behind the table. It passes settings, repository access, a filter, a refresher and default action and callback objects that the holder no longer takes. It also reads refs through a graph and ref-entry model that is going away. The panel should work against the streamlined holder and its layout type. Selecting a ref should still pick a row that shows it, or ask for its commit to be revealed, or else report "Ref not found". Double-click handling should keep working so the table can be driven from tests.

Today LogPanel builds its Context from a long argument list that includes view settings, repository access, a log filter and a preset. Everything that reads data goes through a LogSnapshot: head lookup via snapshot.getGraph().getHead(), and ref lookup via snapshot.getGraph().getCommitRefs(). applyUpdate hands Context a Refresher, the DefaultActions.NONE and DefaultCallback.NONE placeholders and a Canceller. The Context is being slimmed down to a holder that builds the table and installs rows from a GraphLayout2. It compares only the layout it receives by identity, and it no longer keeps log settings, a layout strategy, a revealer or view state. So the panel has to stop passing and asking for what no longer exists.

The constructor loses the view settings, the repository access and the filter. The event source becomes a ChangeNotifier, which LogColumnConfig takes as well. The options slot becomes a RevealCallback, and the preset becomes an ExtraRowSource. I keep the parameter names the same so callers line up by position. HistoryPanel, which constructs its own Context, changes to match. The other callers probably need a look too. Refresher and the two NONE placeholders disappear from applyUpdate, updateSnapshot and the call sites that pass null for them. The Canceller slot becomes an ExpansionPolicy.

selectRef is where the behaviour matters. The current code walks each candidate entry's getRefEntries() list to find a matching ref. If none matches, it scans every commit id in CommitRefs until one carries the ref, then wraps it in a RefSelection with RefMode.SET. The layout can answer both questions directly. snapshot.getRefs(commitKey) gives a row's refs, and the ref source's map gives ref to commit in one lookup. That removes the linear scan. The callback becomes a plain reveal of the commit id, so RefSelection and RefAddress are no longer needed here. I could keep the full scan over the layout's commits, but the map already exists and the result is the same for any ref it holds.

There are edge cases. A row may have no commit key, for example an extra or placeholder row, so I check for that before asking for its refs. The map lookup returns null for an unknown ref. In that case the code falls through to the "Ref not found" message, which keeps its id, title and text, now shown through ErrorDialogs.showMessage. A null snapshot still returns early. If the callback is null, we go straight to the message, as before. updateHead reads the head from the ref source, and a null snapshot still yields a null commit id.

The rest is a rename pass over the delegates. getSnapshot maps to getFilter, getColorScheme to getPreparedState and getRepositoryContext to getGraphComponent. Selection goes through setSelectedRows and selectRows, and double-click handling moves to addDoubleClickHandler. initControl now uses createGraph, setStatusMessage and addTreeChangeListener, and binds the progress holder to the table control. Listener parameters become ListenerList.Listener and RowSelectionObserver, and getSingleItem returns a CommitEntry directly. getSelectedItems now delegates to getSortedCommits. I need to check that this keeps the meaning selectRef's first loop expects.

A test should build a real repository with a merge and assert that the rows come out in order M, B, F, A. A double click away from the labels should open the commit with no branch, and one on the "feature" label should open that branch. selectRef should select a row that carries the ref, call reveal with the right id when no candidate row shows it, and produce the not-found message for a ref that is missing from the map.